Progressive MP4 media files whose URL carries a query string, such as "a.mp4?x=1", are treated as unplayable and skipped, even though such URLs are common for served ads. These files should count as playable. A URL with no recognisable file extension, such as "/video", should still be rejected.

Today MediaFile.isPlayable probably decides on the URL's extension by looking at the very end of the whole string. With that check, "http://h/a.mp4?x=1" fails: the string ends in the query, not in ".mp4". The existing test even pins this as unplayable. That is the wrong call. The query string is part of how the file is fetched, not part of the file's type. So I want the extension read from the URL's path, with the query (and probably any fragment) stripped first.

I won't just drop the extension check, because a bare path like "http://h/video" would then pass on MIME type alone. The test should flip the query case to playable and add the extensionless URL as unplayable. The existing rejections must still hold: a too-low bitrate, a flv MIME type, and a webm extension under a video/mp4 type.